The file list screen with in-list ads cannot build, because its adapter refers to a type and an inflater field that the base file list adapter probably does not provide. The screen's tap, long-press and delete handling all depend on this adapter, so it needs to compile again. Ad rows and file rows should still each get their own layout.

Right now FileListWithAdAdapter has two problems. In getItemViewType it checks whether it is an ExtendedFileListAdapter and casts itself to one, and that type probably is not in the project. In onCreateViewHolder it inflates through this.layoutInflater, but the inherited field from FileListAdapter is probably called inflater. The screen now uses this class as its adapter, and the row listeners and the delete handler call getSelectionMode, setSelectionMode and getSelectedItems on it, so it has to compile. The cast does nothing because its local is never read. I will point it at the adapter's own class so the method keeps its shape, rather than trace what the old type was meant for. The inflater fix is just the rename to inflater.

The view-type rule does not change. A position inside dataList2 whose item has fileType 100 returns 100, which means an ad. Every other position returns 101, including negative or out-of-range ones. A 100 inflates item_file_list_ad into an AdViewHolder, and anything else inflates item_recent_file_list into a FileListViewHolder. A test should check both view types, the out-of-range fallback to 101, and that each type gets the right holder class. I still need to confirm that FileListAdapter exposes inflater and dataList2 to subclasses.